The public CampusDigitalServices interface is out of step with the Kotlin-style configuration and model APIs around it. The Santander advantages check should read the flag the way ServicesConfigurationManager now probably exposes it. Callers should be able to request a one-time URL without supplying a result listener.

The companion's Santander advantages check first throws IllegalStateException with ERROR_NOT_INIT when campusDigitalServices is null. After that it calls isSantanderAdvantagesEnabled() as a function. Related code is moving from getter calls to properties, such as bannerList.santanderBanners and the viewModelStore and lifecycle overrides. So ServicesConfigurationManager probably exposes the flag as a property now, and the call has to read it that way to compile. The null guard and the Boolean result stay as they are.

For showOneTimeUrl, I'm making the GetSingleUseUrlListener parameter nullable. That lets fire-and-forget callers skip a dummy listener, and I don't need an overload. Every implementation has to follow, CampusDigitalServicesImpl in particular. Wherever the listener is invoked, a safe call is needed so a null listener simply gets no callback. A test should call showOneTimeUrl with a null listener for each ContentType and check it does not crash. Another test should check that the advantages flag is still read after init.